The popup menu's constructor uses local variable names that are misleading or misspelled. The undo item is named ItemVerschwinden ("disappear"), and the cut item is named AusschnidItem. Both should be renamed to say what the items do, so the menu code is easier to read and maintain. The menu's labels and behavior must not change.

In the MyPopupMenu constructor, each MenuItem is created with a German label, given the shared ActionListener l, and added to the menu. Two of the local names don't fit. ItemVerschwinden holds the "Rueckgaengig" (undo) entry, and AusschnidItem is a misspelled name for the "Ausschneiden" entry. The next entry is already called CopyItem, so I'm renaming them UndoItem and CutItem to match that English naming. I'm leaving the German display strings alone. The listener probably dispatches on the action command, which defaults to the label, so changing the text would break the wiring.

These are locals, so nothing outside the constructor refers to them and no other code needs updating here. The same cleanup applies elsewhere: in TextEditor, BillyBlank becomes neueZeile and the redundant String casts go away, and in Printer the needless filePathF copy goes away. A test only needs to confirm the menu still has the same items, labels, separator and order, and that each item still fires l.